AllCompanyList's getter reads one list, while its setter and clear write to a different class's list, CompanyVector.companyListArrays. Companies added through AllCompanyList never show up when read back from it, and clearing does not empty what gets read. Appending, clearing and reading should all use AllCompanyList's own list.

Right now getCompanyList returns an element from this class's own companyListArrays. But setCompanyListArrays calls addElement and removeCompanyListArrays calls removeAllElements on CompanyVector.companyListArrays. The doc comment even admits the split. So a caller that appends and then reads by position gets stale or missing entries, and may get an out-of-range error. I could instead make the getter read CompanyVector's list. The class is named AllCompanyList and already holds its own field, though, so pointing the writes at AllCompanyList.companyListArrays keeps it self-contained.

This assumes the field is a Vector-like type that supports addElement and removeAllElements, which it probably is, and that still needs a quick look. Any code that relied on these methods filling CompanyVector's list will stop seeing those entries, so I need to check its callers. The comment should now say the methods share one list. A test should append, read at position 0, clear, then confirm the list is empty.